The order list presenter still depends on the old app.common packages for ApiCallback, BasePresenter and ToastUtil. It also uses its own accessor names: getActions on the presenter, getApi on the model and getOrderListView on the fragment. The shared MVP base classes have moved to com.xx.common, and every layer now exposes its contract through one accessor name, so this presenter no longer compiles against them. It should build against the shared base classes and use the common accessor naming. Paging, receipt confirmation, cancellation and the cancel check should behave exactly as they do today.

Today OrderListPresenter imports ApiCallback, BasePresenter and ToastUtil from app.common packages. It overrides getActions() to build a new OrderListContract.OrderListActions on every call. Inside that object it reaches the network layer through model.getApi() and the view through getView().getOrderListView(). Paging state (pageIndex, totalPage, pageSize) lives on the presenter, so every actions instance shares it. Load-more only fires a request while pageIndex < totalPage. Otherwise it calls finished() on the view.

The need comes from the shared base classes. BasePresenter and ApiCallback now live under com.xx.common.base and com.xx.common.net.callback, and ToastUtil lives under com.xx.common.util. The convention has also settled on one accessor name, getContract(), for the presenter's actions, the model's API and the view's callbacks. The companion changes make this clear. The fragment's getOrderListView becomes getContract. TakeoutOrdersPresenter and the other OrderListPresenter rename getActions and createPresenterImpl the same way, along with getApi and createApi. BasePresenter probably now declares getContract() as the abstract method, so the old @Override on getActions would fail to compile.

I am keeping this to a mechanical rename and import swap rather than restructuring anything. I considered keeping getActions() as a thin alias that delegates to getContract(). That would leave two names for the same thing, though, and the other presenters are dropping their old names outright, so an alias would work against the point of unifying. I am also not caching the actions object. Building a fresh one per call is existing behaviour, and it is harmless because state sits on the presenter.

One spot needs care. In checkCancelOrder's onSuccess, an empty message makes the presenter call getActions().cancelOrderWithReason(orderId, reasonId, reason) on itself. That self-call has to become getContract() too. Otherwise it points at a method that no longer exists, or, worse, at a leftover one. Every call through model.getApi() must become model.getContract(): fetchOrders, confirmReceiptRequest, cancelOrderRequestById, cancelOrderRequest and checkCancelOrderRequest. Every getView().getOrderListView() becomes getView().getContract(): showOrders, finished, onReceiveSuccess, onCancelSuccess and showCancelDialog. The null checks on model and getView() stay exactly where they are.

Beyond this file, the model class behind this presenter needs its getApi renamed to getContract, and OrderListFragment's view accessor is already being renamed to match. The TakeoutOrdersPresenter counterpart also switches ApiCallback's onFailure to onError and ToastUtil.showToast to show. I should check whether this presenter's failure callbacks override onFailure or call showToast. If they do, they need the same treatment, or the anonymous ApiCallback subclasses will not compile against the new interface. Any other caller of getActions() on this presenter, probably just the fragment, also has to move to getContract().

For verification, the first bar is that the module compiles against the com.xx.common classes. Behaviourally, a test should pin down three things. First, load-more increments pageIndex and requests only while pageIndex < totalPage, and calls finished() on the view otherwise. Second, a successful page updates totalPage and passes isRefresh and the list to showOrders. Third, checkCancelOrder with an empty message goes on to cancelOrderWithReason, while a non-empty message reaches showCancelDialog with the same id, reasonId and reason.